When the piano's play button is running the tune in NORMAL mode and the user drags the bar, the tune restarts from the beginning instead of simply continuing. Moving the bar during playback should leave the running tune alone, so one press plays the tune exactly once.

Right now, pressing "PianoPlay" in NORMAL mode starts auto play. Judging by the symptom, touching or swiping "PianoBar" while that is running probably goes through the same path that kicks off auto play, so the tune begins again and the user hears it restart part-way. The fix belongs wherever the bar's movement is handled. I need to check that path and make it leave an already running tune in place instead of starting a new one. A blunter route would be to disable the bar during playback, but that takes away the bar, which the user should still be able to move.

The test should press play, wait for the first sound, swipe the bar from center to centerRight, then advance past the tune's total break time plus 1_000. Counting sounds tagged "auto play" across the whole test should give exactly 2: the earlier run and this one, not a third from a restart. The sounds after the last "auto play" entry should number tune.size, which shows the tune ran to the end once without being cut off.